The interstitial ad manager keeps its MaxInterstitialAd in a field named `s`. Inside `onAdLoadFailed`, the string parameter is also named `s`, so it shadows the field. The static loader helper takes a parameter named `m`. Anyone reading the show and reload logic has to keep working out which `s` is meant, and a future edit to the load-failure callback could easily touch the wrong one. I want the field and these parameters to have descriptive names. The behaviour of loading, showing and throttling ads must stay exactly the same.

Right now the manager builds a MaxInterstitialAd in its constructor, stores it in `s`, and registers itself as the listener. It then calls `s.showAd()`, `s.isReady()` and `s.loadAd()` in several places. Those places are the show path, `canShow`, the static `loadInterstitial` helper (through `m.s`), `onAdHidden` and `onAdDisplayFailed`. The callback `onAdLoadFailed(String s, MaxError)` reuses the name `s` for its ad unit id. Inside that method, `s` means the string, not the ad. The body is empty today, so nothing breaks yet, but the shadowing is a trap for whoever adds retry logic there. The single-letter names also make the throttling rules in `canShow` harder to read. Those rules are: a load was requested, an ad is ready, at least nine refused attempts, and 60000 ms since the last show.

My plan is a pure rename. The field becomes `interstitialAd`, the callback parameter becomes `adUnitId`, and the helper's parameter becomes `manager`. I could keep the field name and refer to it as `this.s` inside the callback, but that leaves the unclear name everywhere else and relies on the next person remembering the qualifier. Renaming the parameter alone would fix the shadowing but not the readability. The field is private, and the interface methods keep their signatures, since parameter names don't affect overriding. So nothing outside this class should need to change, though a project-wide search for reflective or string-based access to `s` is still worth doing.

No logic moves: the counter reset, the `lastShownAt` update, the `loadRequested` guards and the comparison thresholds all stay as they are. A test should confirm that the show, reload-on-hidden and reload-on-display-failure paths still call the same ad methods under the same conditions. It should also confirm that `onAdLoadFailed` remains a no-op.